The object that forwards throwables to crash reporting is named ErrorLogger2. That name is unclear, and it is easy to confuse with the separate ErrorLogger consumer class. The object should get a name that says it reports errors, and every caller across the app, including the daily to-do widget, should use that name.

ErrorLogger2 in app.schedule hands every throwable to CrashReporter.report. It does this through log, logError and report. It also has create(), which returns the object itself, and directoryOf. The "2" suffix says nothing, and app.ui.ErrorLogger is a different thing, a Consumer<Throwable> that delegates to it. I'm renaming the object to ErrorReporter and keeping every member signature, so this is only a rename. I considered a deprecated typealias for a transition period, but the callers are all in this project, so updating them directly is cleaner.

In the widget, two call sites change. One is the log in the refresh error handler, which still redraws the widget before logging. The other is logError in updateAppWidget's failure path. The import changes too. Other callers need the same update: the callback consumers, QrCodeDialog, the TransferToPhoneActivity create().directoryOf usage, and the comments and docs that mention the old name. I'll grep the whole project for the old name, Java callers included. No new tests are needed beyond a successful compile, because behavior stays the same.